The exception detail screen does not build against the image libraries the project now uses. It calls the photo picker, the full-screen photo viewer and Glide through short, unclear names such as `a_2`, `f_2`, `h`, `s` and `g_2`, and imports `ApiConfig` from a package that no longer matches. Please move the screen onto the libraries' ordinary public API. Picking photos, showing rounded thumbnails, opening the full-screen viewer at the tapped image and long-press saving must all behave as they do now. The other screens and adapters are being moved the same way.

Right now this activity reaches three libraries through names whose meaning I can only work out from context. `openPicker` builds the selector with `a_2.a(mContext)` and then makes five more `a(...)` calls. I can tell them apart only by their arguments: a boolean, `maxImageCount`, no argument at all, `imagePaths`, and finally the activity with request code 17. Both thumbnail adapters build `RequestOptions` from `new g_2()`, `new s(4)`, `DiskCacheStrategy.a` and `.a(false)`. Both click handlers set up the viewer through `f_2.u()`, a run of `builder.a(...)` calls, `transferConfig.f(position)` and `h.a(...)`, then `viewer.a(...)` and `viewer.c()`. `saveBitmap` closes the viewer with `viewer.b()`. None of this lines up with the library surface the neighbouring adapters are moving to, so the file stops compiling.

What I need is a one-to-one move onto the descriptive API, with behaviour left exactly as it is. The context gives each mapping. The rounded-corner transform is `RoundedCorners(4)` and the crop is `CenterCrop`, used as an array through `transforms`, with `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The picker calls map by their arguments to `showCamera(true)`, `count`, `multi()`, `origin` and `start(..., 17)`. The viewer builder takes, in order, the source list, a pie progress indicator, a number index indicator, a Glide image loader, `setJustLoadHitImage(true)`, and `bindRecyclerView` with `R.id.img_exception`. After that come `setNowThumbnailIndex(position)`, `Transferee.getDefault`, `apply` and `show`, with `dismiss` in `saveBitmap`. The adapter files use the same mapping, so every screen ends up with one vocabulary. I am not adding helper wrappers or reshaping the code. The aim is the smallest change that compiles and keeps the call order as it is, so I can check it line by line.

Some edges need care. `origin` takes an `ArrayList<String>`, so I cast `imagePaths`. That is only correct if the field actually holds an `ArrayList`, so its declaration and every place that reassigns it need a look. Otherwise the cast will throw the first time the picker opens. The picker's request code stays 17 and the comment says the limit is 20. Both have to keep matching `onActivityResult`. In both click handlers the long-click listener is attached after `apply` and `show`. I am keeping that order as it is, and whether the listener still takes effect when set that late is worth checking at runtime.

The two thumbnail lists, `rc_exception_image1` and `rc_exception_image2`, are near copies. The only differences are the size divisor (75 dp over 4 columns, 100 dp over 5), the file list, `recordFiles` or `processFiles`, and the RecyclerView passed to the viewer's binding. I will change both the same way so they don't drift apart. `downloadImage` changes its parameter type to `Transferee` and nothing else, and `saveBitmap` changes its parameter type and swaps `viewer.b()` for `viewer.dismiss()`.

Besides the viewer and selector imports, `ApiConfig` now lives in `app.config` rather than `config.api`. Other users of that class probably need the same import fix, and I should look for them across the project. The adapters and `WarningDetailActivity` are being moved to the same names as part of this work. Any other file still importing the short names has to follow, or the build will keep failing.

A test, or a manual pass if tests are impractical here, should cover the following. The picker opens with the camera tile, multi-select, the limit of 20 and the current selection preserved, and it returns on request code 17. Thumbnails in both lists render center-cropped with 4-pixel rounded corners. Tapping a thumbnail opens the viewer at that index, with the progress and index indicators showing. A long press followed by save writes the file, closes the dialog and dismisses the viewer.